Saving a scene that has a schedule handles the loading dialog badly. The dialog closes before the schedule request has finished, and if the reply cannot be parsed it stays open with no message. The dialog should stay up until the work is really done, and a failure should be reported.

In the save callback, when the scene needs a schedule, I read the new scene id and call submitSceneMessage(). Control then falls through to whatever follows the if/else, which probably dismisses loadingDialog. So the spinner disappears while the schedule request is still running. In the schedule callback, the branch that calls finishWithSuccess() never closes the dialog, and the JSONException catch only prints the stack trace. That leaves the spinner up and tells the user nothing.

I will return right after submitSceneMessage(), so the schedule callback owns the dialog from that point. That callback dismisses it before finishWithSuccess(), and in the catch it dismisses it and shows the exception with showToast. The branch that sets createOrModify to "slj" and calls saveScene() again keeps the dialog open on purpose. I still need to check that this second pass closes it. A test should show that the dialog stays up until the schedule reply arrives, and that a bad reply closes it and shows a toast.